The movie detail screen uses bare numbers: one when it tags analytics for a related-movie click, and one as the request code when it opens star details for a result. Both should use the project's named shared values so their meaning is clear and stays consistent elsewhere.

In onMoviesItemClick I set AnalyticsManager.SECTION to 34 before closing the drawer and loading the clicked movie, and when opening StarDetailActivity I call ActivityHelper.startActivityForResult with request code 100. Neither number says what it means. The common utils package holds a Constants class, so I'll import it and use Constants.SectionType.RELATED_MOVIES for the section and Constants.RequestCode.MENU_PICK_REQUEST for the request code, rather than adding private constants in this class that could drift from the rest of the app.

This only holds if the values stay identical. I still need to check that RELATED_MOVIES is 34 and MENU_PICK_REQUEST is 100, and that their types fit SECTION and the request-code parameter. Otherwise analytics would report a different section, and whatever handles the star-detail result would probably stop matching it. The comment about the request code should then name the constant. A test should check that a related-movie click sets SECTION to the same value as before and that star details still start with request code 100.